The order list crashes when an order's tag has an end gradient colour set but its start colour is empty or still the "请选择" placeholder. Such tags should not break the list. They should fall back to the single tag colour or to the later default handling.

In the adapter's tag-styling branch, the gradient case is picked whenever `getTag_color_end()` is non-empty and not "请选择". It then passes both `getTag_color_start()` and `getTag_color_end()` to `Color.parseColor`. The start value is never checked. When the backend sends an end colour with a blank or placeholder start, `parseColor` probably throws and the list item fails to bind. I will guard the start colour the same way as the end: non-empty and not "请选择". A failing item then drops through to the `getTag_color()` branch and any later fallbacks.

I could wrap the parse in a try/catch instead. But the existing code already validates the other colour fields by emptiness and placeholder, so matching that keeps it consistent. A malformed hex string that is neither empty nor the placeholder would still throw, but that is a separate issue. Tests should cover a valid start and end (gradient), an empty start, a "请选择" start (single colour used), and all three unset.